On Android 8.0 (API 26) and later, the service's foreground notification and the reward tip notification have no channel behind them, so they do not appear. Both need a registered channel: the ongoing one should stay quiet, and the reward tip should be prominent.

Right now ForegroundNotifier's init builds a NotificationCompat.Builder on the channel id it is given, but nothing creates that channel. From API 26 on, a notification posted to a channel that does not exist is dropped. The reward tip goes out on "reward_tip", which probably has no channel either. My plan is to create both channels at the top of init, behind a Build.VERSION.SDK_INT >= O check, before the builder is set up. The service channel gets IMPORTANCE_LOW so it is silent. The tip channel gets IMPORTANCE_HIGH. Their names come from new string resources channel_service and channel_reward_tip, and I have to add those strings.

createNotificationChannel can be called repeatedly with the same id, so running it on every construction is fine. Creating the channels here, and not in an Application class, keeps them next to the builder that uses them. The test should take the last foreground notification from the running service and check that NotificationManager returns a channel for its channel id.